On the incident report screen, two things go wrong with the date field. If the date picker is open and the device rotates, choosing a date in the picker that comes back crashes the screen or leaves the date field empty. If the date picker is cancelled, the next date pick behaves oddly: a time picker can appear when it should not, and the time can end up doubled or misplaced. The date field should keep working after a rotation and after a cancel, so staff can fill in the incident date and time reliably.

Right now `showDatePickerDialog` and `showTimePickerDialog` create `DatePickerFragment` and `TimePickerFragment` through constructors that take the activity's `dateEditText` and `dateTextWatcher`. On a configuration change the fragment manager rebuilds each fragment with its no-argument constructor. These classes have no such constructor, so that rebuild fails. Even if it worked, the fields would be null. The click handler also adds `dateTextWatcher` every time the date field is tapped, and only `TimePickerFragment` removes it. A cancelled date picker therefore leaves the watcher attached. The next tap adds a second copy, and the leftover watcher can fire again after the time is appended.

For the rotation problem I want to drop the custom constructors entirely. Each fragment should read the field and the watcher in `onCreateDialog` from `requireActivity()`, cast to `IncidentRequestActivity`. The fragment is rebuilt alongside a new activity instance, so this always gets the live `EditText` and not one from the activity that was torn down. I could pass things through arguments, but a view and a watcher can't go into a Bundle. Reading them from the host is the simplest option, and these fragments are only used by this activity anyway. For this to work, `dateEditText` and `dateTextWatcher` need to be reachable from the nested static classes. Since those classes are nested, the private fields should already be accessible, but I should check how the fields are declared.

For the cancel case, I'll call `removeTextChangedListener(dateTextWatcher)` just before `addTextChangedListener` in the click handler. Removing a watcher that isn't attached does nothing, so only one copy is ever attached. I'm not hooking the picker's cancel callback, because that wouldn't cover a dismiss by rotation.

The tests need an `ActivityController` kept in a field so they can call `recreate()`. The first test opens the date picker, recreates the activity, picks a date in the restored dialog, and checks the text in the new activity's field. The second test cancels the date picker, fills the form, and then asserts that no "timePicker" fragment was left behind.